Some helpers in DecryptActivity (and similar spots elsewhere) hold a value in a temporary local only to use it on the next line. This adds noise and makes small methods harder to read. They should be simplified with no change in behaviour.

The file-size helper declares a FileInputStream as null and then assigns it on the very next line. The free-space helper stores availableBlocks times blockSize in availSize only to return it. MyApplication.getCurrentThreadContext and MainActivity.updateApp follow the same pattern. updateApp copies its parameters into underscore-prefixed locals, probably so the anonymous MyDialog subclass could capture them. The parameters are never reassigned, so the inner class can probably use them directly, provided the project's Java level allows effectively-final capture. I fold each temporary into its use rather than renaming or restructuring, so each method's logic stays the same.

Results must not change. A missing file still gives 0 through the exists() check. The free-space value is still a long product of the same two values. The dialog text and the download file name still use the same inputs. Tests should pin down the size for a missing and an existing file, the free-space product, and the update dialog's content string. The stream opened for the size check is never closed, which needs its own look.